The HTML documentation generated from parsed programs has several defects. A "Show Message ... On ..." statement changes the syntax tree while it is rendered, so later per-routine pages built from that tree come out wrong. Routine names with stray whitespace produce badly named supplemental pages. Descriptions that begin with words such as "total" or "today" lose their first word. Rows for unprocessed elements are opened but never closed, which leaves the HTML malformed. Rendering should be free of side effects and produce well-formed, correctly named and correctly titled output.

The most serious problem is in the Show Message renderer. When it finds an `upon` child with no children of its own, it calls `adoptFollowingSibling` and then `detachFromParent`, always detaching `upon`. This changes the shared AST. The full-module pass runs before the per-target pages import their subtrees, so those pages see a tree that is missing `upon` and, in the childless case, has the target moved. I want rendering to only read the tree. I will work out the target without mutating anything: `upon`'s first child if it has one, otherwise `upon.getNext()`. Then I will build the operand list as a fresh `ArrayList` copy of `elem.getChildren()` and remove `upon` from it, plus the target when it came from a sibling. Copying matters because I should not remove from whatever list `getChildren` returns, which may be live. The " + " separator test compares each item against `childElements.get(0)`, so it now refers to the filtered list, and the first operand that is actually printed still gets no plus. If `getNext()` returns null, `remove(null)` does nothing. I still need to check that `ArrayList` is imported in this file.

Three smaller fixes go with it. The method name comes from the `text` attribute and goes untrimmed into `getNamedSupplementalPrintWriter`, even though the title lookup already trims it. Trimming it once at the source makes the page name match. The prefix-stripping loop checks `startsWith("to")`, so "total value" or "today" lose their first word. Requiring "to " with a trailing space limits the strip to the actual word. A description that is exactly "to" is then left alone, which seems acceptable.

In the fallback branch that prints "UNPROCESSED", the code calls `openRow` but never `closeRow`, so every later row nests inside an unclosed one. Adding `closeRow` fixes that.

Tests should check the following. A Show Message with `upon` holding a child, and one with a childless `upon` followed by a sibling, both print the right "On" target and leave that target out of the "+" list. The AST is structurally identical after rendering, and a second render gives the same output. A name with surrounding spaces produces the trimmed page name. "total cost" keeps "Total", while "to compute x" drops "to". An unprocessed element's row is closed.